The write methods on MySettings (putString, putInt, putBoolean) name their value parameter "def", as if it were a default. That misleads anyone reading or calling them, especially next to the getters where "def" really is a default. The parameter names should say what the argument actually is.

In MySettings the getters take a "def" argument that is a real fallback, for example getBoolean passes def.toString() to getString. The three put methods reuse that name for the value being stored. putString carries a doc comment saying "def is the value written, not a default", which admits the name is wrong and asks the reader to remember it. putInt and putBoolean have no such note. Behaviour is correct. Each method still writes to getEncryptedSettings(), storing ints and booleans through toString(). Only the naming is confusing.

I'd rather rename the parameter to "value" in all three than keep the comment and copy it to the other two. Once the name is accurate, the comment adds nothing, so I'll drop it. Kotlin callers that pass these arguments by name (def = …) would break at compile time, so I still need to check call sites for named arguments. Positional calls are unaffected. No behaviour changes, so existing tests only need to keep passing. A round-trip test of put and get would confirm nothing moved. While I'm here I'm also tidying unclear local names in the application class and UiState in the same spirit.